The ViewModels that handle empty-body API responses import okhttp3's ResponseBody under the unclear alias c0_2. This makes their response-handler signatures hard to read and search. They should refer to ResponseBody by its real name. Behavior stays the same.

In KartablePaymentRejectBottomSheetViewModel, okhttp3.ResponseBody is imported as c0_2. So onRejectVerificationRequestResponse takes an APIResponse<c0_2>. Nothing about the name tells a reader it is the raw OkHttp body, and searching for ResponseBody usages misses this handler. The same alias appears in many sibling ViewModels: the approve sheet, broker change and cancel, fund password, OTP verify, referral withdraw, and others. Some of them use the out-projected form APIResponse<out c0_2>. I want them all consistent, so I drop the alias and use the plain import everywhere it appears.

This is a rename at the type level only. The alias and the real name point to the same class, so compatibility with the use cases' callback types does not change. hideLoading and the success and error branches stay as they are. I keep the out projection where it already exists rather than making it uniform. One edge case: a file that also imports another class named ResponseBody would now clash, so the compiler has to confirm that. Existing tests of the handlers should pass unchanged. A clean build is what really pins this down.